The install-and-download click handler and the customer-service dialog in MainActivity use fully qualified class names inline and compare the SDK level against bare numbers (24 and 21). This makes the code noisy and leaves readers to remember which Android release each number means. The code should use short class names and named version constants so the checks read clearly. Behaviour must stay exactly the same on every device.

Right now the install branch checks `android.os.Build.VERSION.SDK_INT >= 24` and builds an `android.os.StrictMode.VmPolicy.Builder`, yet the next line already calls `StrictMode.setVmPolicy` by its short name. The notification fallback checks `>=21`, and `showKf` writes out `android.support.v7.app.AlertDialog.Builder` in full. I want to switch to `Build.VERSION_CODES.N` and `Build.VERSION_CODES.LOLLIPOP` and use short names for `Build`, `StrictMode` and `AlertDialog`. N is 24 and LOLLIPOP is 21, so both comparisons keep the same `>=` bounds and every device takes the same path as before. Nothing else in the logic changes: the `file://` URI, the download service intent and `notifyShow()` all stay as they are.

The real risk is the imports. `StrictMode` already resolves because `setVmPolicy` compiles unqualified. I still need to check that `android.os.Build` is imported. For `AlertDialog`, the import at the top must be `android.support.v7.app.AlertDialog` and not `android.app.AlertDialog`. With the framework class, the two-argument builder would still compile but would produce the platform dialog instead of the support one, which could change how `R.style.AlertDialog` looks. If another part of the file needs the platform `AlertDialog`, I should keep the qualified name in `showKf`. There is no behaviour to test. The check is that the project compiles and that the customer-service dialog looks the same as before.